The "Mine" page (logged-in and logged-out views) and the identity screen no longer build against the current UI utility and image-loading helpers. The status bar height now has to be read by calling `getStatusBarHeight()`, and `displayImage` now names its placeholder and error drawables `onLoading` and `onFailed`. The callers need to be updated with no visible change: the scanner button still clears the status bar, and the header still falls back to the default background.

In `MineLoginUI`, the barcode scanner button is pushed down from the top by reading `ObnotroUIUtil.statusBarHeight` as a property. The top background slot calls `topRecomSlotView.displayImage` with the named arguments `placeholderResId` and `errorResId`, both set to `R.drawable.mine_login_bg`. `MineUnLoginUI` and `IdentityActivityV2` use the same status bar property, and `MineUnLoginUI` also passes `imageUrl =`. The helpers have probably moved to a getter function and to new parameter names (`url`, `onLoading`, `onFailed`), so these call sites are out of step.

I could add a compatibility property or alias parameters in the helpers. I would rather update the callers so there is one way to call each API. I keep the drawable arguments named, not positional, so a future reorder of the parameters cannot silently swap the loading and failure images. In `MineLoginUI` the URL is already passed positionally, so only the two drawable names change there. The surrounding logic stays as it is. A blank or missing slot URL still falls back to `setImageResource(R.drawable.mine_login_bg)`. `IdentityActivityV2` still substitutes `DEF_STATUS_BAR_HEIGHT` when the height reads zero or less. Any other callers of the old names probably need the same update.

Tests should check three things. The scanner's top margin equals the status bar height. The identity tip's margin uses the fallback for a zero height. A failed or blank image URL leaves `mine_login_bg` showing.